The base interface that CellAlignment2, FontProperties and the widgets' validateProperty methods build on is called AggregateFunction. It is really a keyed set of properties, not an aggregate function. Readers are misled, and it clashes with spreadsheet aggregate functions. Rename it so the name matches its role.

Today CellAlignment2 and FontProperties both extend com.mirafen.util.AggregateFunction. Each nests a final EProperty class that extends AggregateFunction.EProperty and numbers its keys from its own static nextIndex counter. Implementors such as FontAttributes and PivotButton accept AggregateFunction.EProperty in validateProperty and then narrow it with instanceof checks. Nothing in this code computes an aggregate. The type is a container of typed properties, so the name works against readers, especially in a spreadsheet library where aggregate functions mean something else. I'm renaming it to PropertySet. That describes it plainly, and the EProperty nested type keeps its name underneath it.

This is a pure rename with no behavior change. The key ordering, the per-interface counters and the validation logic all stay as they are. I'm renaming outright rather than adding a deprecated alias. Keeping two names for one base type would leave the confusion in place. Every import, extends clause and validateProperty signature has to move together, including files beyond these. Probably the util class itself and any other implementors need a look. I'll grep for leftover references. Existing tests should pass unchanged once they are updated to the new name, and the build compiling is the main check.